The session's listen test covers attenuating a peer only at the group level (the channel rx level). It never checks that the master output volume also turns a heard peer down. It should cover both levels and still confirm that audio comes back at full loudness after an audio restart.

Today the test logs in as ana with bruno as a peer. It drops the Producao rx level to -60 and asserts that Fixture.loudness() falls below 100. Then it restores rx to 0, calls restartAudio, and expects the session to still be connected with loudness above 2000. That run only exercises the per-channel gain stage. A regression in the master output volume would go unnoticed. I extend the same scenario instead of writing a new test because the peer connection and the heartbeat setup are already in place.

The test should first restore rx to 0 and, in the same EDT step, set master("volume", -60), then assert quiet again. This proves the output stage attenuates on its own. Next it puts the master volume back to 0 before restartAudio and checks that loudness is back above 2000. Restoring the master volume first matters: if it were left at -60, the final check would fail for a reason that has nothing to do with the restart. The test name should change so it mentions both levels.